The element parsers built on the shared container base each use different names for the same hooks. Close is onEnd in one class and finishElement in another, and the start and child hooks vary the same way. That makes them hard to read, compare and extend. GraphicParser and its siblings should sit on one common handler type with uniform hook names and keep their parsing behaviour exactly as it is.

GraphicParser extends ContainerHandler. It overrides a protected onEnd that calls super and then passes this.data to the listener. Its onAttributes override only delegates to super. Its onChild resolves the child's local name against namespace id -1000 with getLocalNameInNamespace. It hands graphicData to a new GraphicDataParser through startChild and calls context.skipElement for anything else. The sibling parsers say the same things with other names: readAttributes, finishElement, parseChild, pushChild, localName, resolveName. I am moving them all together onto ElementHandler3, whose hooks are onStart, onClose and startElement, with stripPrefix and handleStart as helpers. I am not adding alias methods to the old base, because that would keep the divergent names alive.

The behaviour has to stay the same. The close hook still calls super before listener.accept, so all children are complete before delivery. Name resolution keeps id -1000. GraphicDataParser keeps its own -1002 and acceptWhileSkippingElement, and I leave those alone. onClose becomes public, probably to match the new base's declaration. I still need to check the other ContainerHandler subclasses. A test should check that graphicData is parsed and delivered exactly once, on close. It should also check that other children are skipped.